The app's preferences and branding configuration are being exposed as Kotlin properties instead of Java-style static getters, and the new subscription sign-in and plan screens already use the property style. The authentication view model still calls the old getter forms, and it still treats the "auth pending" check as a free function that takes the exception. It needs to follow the new access style so it builds and reads the same as its callers. The authentication behaviour must not change: stored emails, magic-link status URLs, OAuth tokens and the activation retry rules should all work exactly as they do today.

Right now AuthViewModel reads everything through getter calls. It uses VHXApplication.getPreferences() for subscriptionEmail, statusUrl, privateOAuthToken and isLoggedIn. It uses Branded.getProductId() when it builds the ReceiptAssociationBody, and Branded.getOauthClientId() for the SSO token exchange. In the activation retry block, it calls isAuthPending(exception) next to the SocketException and isCanceledStream checks. The new step fragments, such as SignInStepFragment, SignInMagicLinkStepFragment and PlansStepFragment, already write VHXApplication.preferences and Branded.freeTrial / Branded.disableSignUp. So the application object and Branded now expose these values as Kotlin properties. Once those types change, this file probably won't compile against them as it is, and it would look different from every new caller either way.

The fix is mechanical. Every getPreferences() becomes the preferences property. The two Branded getters become productId and oauthClientId. The retry predicate calls exception.isAuthPending() as an extension. I won't add a local cached preferences variable or wrap the access in a helper. Several reads here happen inside Rx callbacks such as doOnSuccess and the takeIf in findCustomer, and they should keep reading the current value at that moment instead of a value captured when the call was built. A direct property read at each site keeps that timing exactly as it is now.

I need to keep the meaning of each site unchanged. In authenticate and requestMagicLink, a missing subscription email must still come back as Single.error(NullPointerException("email is null")) and not be thrown. The elvis return stays put; only the receiver expression changes. findCustomer must still store the returned token only when isLoggedIn is false. signCustomerIn must still sign the current user out first when someone is logged in. fetchOauthToken must still return the stored privateOAuthToken right away, before it looks at SSO data or new-account credentials. requestMagicLink still saves statusUrl before it passes on the MagicLink result, because waitLinkActivation polls that URL.

The isAuthPending change needs a closer look. I am relying on an extension function on Exception (or Throwable) that is visible from this file. I still need to confirm where it is declared, whether it needs an import, and that its logic matches the old free function. If the old function stays as well, the two should not disagree. The lambda parameter inside isRetryException is also named exception and shadows the caught one. The new call uses that lambda parameter, which is right, since the predicate gets called again with later retry exceptions.

Other files need checking too. Any Java code that still calls VHXApplication.getPreferences() or Branded.getProductId() has to keep working. That depends on whether the Kotlin side exposes those names to Java through @JvmStatic or a companion object, which I'll verify rather than assume. Any other Kotlin callers of the old free isAuthPending also need to move to the extension form, and I'll search the project for them.

For tests, the existing behaviour is what I want to lock in. authenticate(password) and requestMagicLink() with no stored email should emit an error whose message is "email is null". findCustomer should leave an existing token alone when a user is logged in and store it when nobody is. fetchOauthToken should return the stored token without any network call. After a MagicLink response, the stored statusUrl should equal the response's status URL. The retry predicate should accept an auth-pending exception and a SocketException, and reject an unrelated one.